Parameter null checks in this codebase are spread across several home-grown helpers: app.runtime.NullChecks, checks.NullChecks and app.checks.ParamChecks. They use different method names and put the name before the value. We want one standard check used everywhere, so call sites read the same way and look after one behaviour.

In OnSurveysError.invoke, the first line casts the argument to Throwable and passes it to NullChecks.checkParameter("p0", ...), the name first and the value second. The same pattern appears in OnSurveysReceived, SurveysPresenter and CallbackAdapter. AppContextProvider uses a different NullChecks with checkParam and checkResult, and FaqQuestionClickForwarder uses ParamChecks. Having several helpers for one job is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics, which the code already relies on for Kotlin runtime classes such as kotlin.ResultKt. I am not keeping one of the local helpers, because Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue.

The main risk is the order of the arguments. Intrinsics takes the value first and the name second, so every call has to be flipped, or the parameter name ends up in the wrong slot. The names themselves, such as "p0", "<this>" and "this$0", have to stay exactly as they are, so any failure message still points to the same parameter. In this file the import of app.runtime.NullChecks goes and Intrinsics is imported instead. If a test is added, it should call invoke with null and check that the exception names "p0".